In the editor, three spots call the wrong helper: updating the duration label after the total duration changes, closing the open expand container from the mini-menu toggle, and preparing the video view before a rebuild. Each should do only its narrow job: resize the timeline, hide the container, or set the view's aspect. Broader helpers may repeat state changes or trigger extra work.

When a new non-zero duration differs from totalDuration, the code stores it, passes it to editDataHandler.setDuration, then calls onDurationChanged before updating the clamped time label. That name reads like a general callback, and it probably does more than resize the timeline, possibly re-running duration handling that has just happened. The toggle branch sets miniMenuVisibility to GONE and miniMenuCollapsed to true, then calls collapseMiniMenu, which probably sets that same state again or runs wider collapse logic. When only the expand container needs hiding, that is redundant. Before videoView.reset, applyPreviewRatio probably recomputes the preview ratio, where only the view's aspect is needed.

I am switching each call to the narrower helper that already lives in this file, so no other file needs changes. I still need to check that each helper covers what the caller depends on. Tests should confirm three things: the timeline width follows a shortened duration and the label never shows a time past the total; the toggle hides the container once and returns; and the view's aspect is set before the reset.